If the falling animation is stopped and restarted in quick succession, for example when the surface is destroyed and recreated or the flake list empties and refills, it can stay frozen: no frames are drawn until the next restart. A restart should always resume drawing.

Right now the draw thread loops on a plain `running` field. `startDrawing` sets `running` to true and starts a new `DrawThread` only when `drawThread` is null or no longer alive. The race looks like this. The old thread reads `running` as false and leaves its loop, but it has not finished yet. `startDrawing` then sees that thread as alive and does not start a new one. The old thread exits anyway, and nothing draws. Also, `running` is not volatile, so the loop may never see a stop written from another thread.

I'll make `running` volatile. I'll also move the loop check into a synchronized `keepDrawing` that shares `startDrawing`'s lock. When it finds `running` false, it sets `drawThread` to null before returning. Because of that lock, one of two things happens. Either the restart lands before the check, and the old thread keeps looping. Or the old thread has already given up `drawThread`, and `startDrawing` creates a fresh one. I'd rather do this than join the old thread, because joining could block the UI thread. A test should pin down the key case: stop, then immediately start, must still produce frames, with exactly one thread drawing. I still need to check that whatever sets `running` to false does not also depend on `drawThread`.